Now that ServiceFactory.getService, ObjectFactory.createObject, the table model's getParameters and the pair accessors return properly typed results, the explicit casts scattered through callers are redundant noise and may trigger warnings. Remove them across the codebase so the code reads cleanly without changing behaviour.

Right now AddSlaveParameterManager casts the selected row's entry from tableModel.getParameters() to IProcessParameter. It also casts the result of ServiceFactory.getService(IS88LibraryService.class) to IS88LibraryService. The same pattern appears wherever IS88LibraryService, IS88RecipeService or IS88BulkChangeService is fetched. It also shows up in ObjectFactory.createObject for IMasterRecipeDataAggregator and in FindDuplicateLibrary.getVersion(...).getSecond(). These casts probably date from before the factories took a Class<T> and returned T, and before the collections and pairs carried type parameters. They compile but add clutter and redundant-cast warnings.

I am dropping each cast rather than introducing typed wrapper helpers, because the generic signatures already give the right static type. Before dropping a cast I still need to confirm that getParameters() is declared as a list of IProcessParameter and that getVersion's pair is typed with String as its second element. If either is raw, removing the cast would break compilation. Runtime behaviour is unchanged, since the casts only narrowed already-correct types. So the main check is that the whole project compiles cleanly, and that the existing tests around slave-parameter creation and library lookups still pass.